AppDialogs in the share UI keeps its own copy of the "is this app installed" check for clients like WeChat and Weibo. The check should go through the project's common app-environment helper, so every installed-app check in the project gives the same answer.

Right now isPackageInstalled asks the PackageManager for the package info with flags 0. It returns true on success and false when NameNotFoundException is thrown. The shared utility AppEnvUtil already offers isAppInstalled(context, packageName). Keeping a second copy here means two answers can drift apart, for example if the shared one later handles other failures or visibility rules. So I plan to keep the public signature of isPackageInstalled, so callers and the dialog logic don't change, and have it forward to AppEnvUtil.

Then the PackageManager import is no longer used and goes, and the AppEnvUtil import comes in. I haven't checked that AppEnvUtil returns false for a missing package rather than throwing. That still needs a look, along with its handling of a null or empty package name. A test should pin down the result for an installed package and for an unknown one.